The wallpaper test works out the location of the cropped background picture on its own: the public Pictures directory, a folder named after the app, and "image.tmp". The background-choice test computes the same location separately. If one copy changes, the two tests can silently stop agreeing with each other and with what the app reads. There should be one shared definition of that file location in the tests.

In MyCustomWallpaperTest, the test that checks a custom background builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus app.getString(R.string.app_name). It creates that directory, then writes a magenta PNG into "image.tmp" inside it. BackgroundChoiceTest already has a private croppedFile() that builds exactly this path. So the path is defined twice. The cause is plain duplication. The wallpaper test only needs "the file the wallpaper reads", not the details of how it is laid out. I'll make croppedFile() public static in BackgroundChoiceTest and have the wallpaper test call it. Because it becomes static, it can no longer use the instance's app field, so it will get the string through RuntimeEnvironment.getApplication(). Copying the helper into a new utility class would be an alternative, but it isn't needed while only these two tests use it.

Once that is done, the Environment and R imports in the wallpaper test go unused, so they come out. The directory still has to exist before writing, so I call mkdirs() on file.getParentFile(). The test's assertions stay as they are. It should still show that, after the engine becomes visible again, frames are drawn from the picture at that shared location.